The activation ID panel in the activation wizard still uses the old message-resource class for its demo instructions and the old activation error-code class for its connection-failure check. The rest of the licensing UI is moving to a shared wizard text source and a shared client error-code set. Once the old classes are retired, this panel will no longer build, or it will drift from the other dialogs. The panel should read the same text the other wizards use and recognise the connection-failure code from the shared set. What users see should not change.

Today the panel pulls its heading and body text from MessageResources, using the DEMO_GET_ACTIVATION_ID title and text plus DEMO_GET_ACTIVATION_ID2. Its error handler compares apiError.getErrorCode() against ActivationErrorCode.CAN_NOT_CONNECT_TO_LICENSE_SERVER. A match opens the dedicated CAN_NOT_CONNECT_TO_EP_LICENSE_SERVER_CLIENT_UNSERVED dialog, which already comes from LicenseDialogText. Any other code goes to the generic text with ERROR_CODE filled in. So this one file mixes the new dialog-text class with two older sources. Other callers are moving the same way: DeactivationWizardController now reads WizardTextReader, DeactivationController throws ClientErrorCode values, and OnlineRepairDialog, ReturnConfirmationDialog and RepairController use LicenseDialogText.

I'll switch the three text lookups to WizardTextReader with the same keys, and the comparison to ClientErrorCode.CAN_NOT_CONNECT_TO_LICENSE_SERVER. I'd rather not keep MessageResources or ActivationErrorCode alive as thin aliases. That would leave two names for the same thing, and callers would go on picking either one.

The real risk is the comparison. It uses ==, so whatever produces apiError's code has to come from the same constant set. If the producer still emits ActivationErrorCode values, the branch would probably never match. Every connection failure would then fall through to the generic ERROR_CODE message with no error at build time. I still need to check that path and confirm the numeric values line up. I also need to confirm WizardTextReader defines both DEMO_GET_ACTIVATION_ID keys with the same wording.

A test should check that a CAN_NOT_CONNECT_TO_LICENSE_SERVER error from the shared set opens the dedicated dialog and that some other code gets the generic text. It should also check that the panel's title and both instruction blocks render and are not empty.